The live source pipeline now emits Observable pairs typed Pair<Any?, LiveDetail>, and the PAL nonce can be null. The live result consumer still expects Pair<String, LiveDetail>, so it no longer matches its upstream. It should accept that shape and keep resolving live sources with the auth token as before.

ResolvedLiveConsumer is a Consumer of Pair<String, PlaybackResponse.LiveDetail>. It reads the token from pair.first, passes it to resolver.buildLiveContentData with the live detail, and continues from there. LiveDetailFetcher now declares its output as Observable<Pair<Any?, LiveDetail>> and treats the nonce as a nullable String. A consumer typed on Pair<String, …> therefore no longer fits the stream it is subscribed to. I could make the fetcher narrow its output to String, but other stages follow the Any? convention, so the smallest consistent fix is to widen the consumer's type parameter.

buildLiveContentData still needs a String token. I therefore cast pair.first to String at the point of use, and the doc comment about the token sitting first still holds. If first is null or not a String, the cast throws before buildLiveContentData runs, so onResolved is not reached. That matches the existing note about that method throwing.

Whatever subscribes the consumer probably needs a look to make sure it now compiles against the Observable. A test should pin down two things. First, a pair with a String token first leads to buildLiveContentData receiving that exact token and the live detail. Second, a pair whose first value is not a String never reaches onResolved.